The shared flag that marks multi-select mode in the saved-work and saved-locations lists is named `isPremium`, as though it were about a paid tier. Readers and future maintainers can easily misread it or misuse it. Its name should plainly say it tracks list selection mode. Behaviour should stay exactly the same.

In WorkAdapter, a long click checks `AppConstants.isPremium`. If it is false, the click sets it true, marks the item selected, notifies the listener and refreshes the list. `onBindViewHolder` hides the `ivWorkOption` icon while the flag is true. The flag has nothing to do with purchases. It is the static toggle for selection mode, shared by WorkAdapter, LocationAdapter, SavedWorkActivity and LocationListActivity, and reset in SavedWorkTest. The name `isPremium` invites confusion, especially because `adFree` sits beside it in AppConstants.

I am renaming the property to `isSelectionMode` instead of adding a second flag. Keeping both would leave a stale one that could drift out of sync. Every reference has to move at the same time: both adapters, both activities, the KDoc comments and the test setup. Any other users still need a look. Logic and conditions stay identical. The existing tests, which reset the flag before each run, should keep passing and confirm that the only change is the name.